The "my" tab test stops at the invite-reward button. It checks that the button opens the in-app web page titled 邀请奖励 and nothing more. Nothing shows that the page behind that URL actually works. The test should also fetch the invite page through the stub server acting as an HTTP proxy, and confirm the page offers a button wired to the app's JavaScript bridge that asks for the invite popup.

Right now MyTabScreensTest clicks wd_bt_yaoqingjl and only asserts the "title" extra of the ZHJTActivity intent. The "zhjturl" extra points at a real host, so the test never touches the page content. The invite flow depends on that page calling back into the app through the bridge object named android, via callAndroid with argument '1'. That contract is what I want pinned down. I keep the intent and read its zhjturl. Then I open that URL through a java.net.Proxy of type HTTP aimed at 127.0.0.1 on StubServer.PORT, so the stub answers for the invite host. I read the body as US-ASCII and check that it contains the exact onclick="android.callAndroid('1')" attribute.

I route through a proxy rather than rewriting the URL to the stub's address. That keeps the real host name in the request, which is probably how the stub tells pages apart, and it exercises the URL the app really sends. The stub server probably needs to learn to serve proxied absolute-URI requests for the invite host, and that needs a look. The account-screens test gets a similar page fetch for the user agreement, so the stub is likely growing page serving in general. The stream is closed with try-with-resources. The checked exceptions from openConnection and getInputStream need the test method to declare them, which I should verify.